On the report screen, the object that opens the file picker for the letterhead image is stored in a field called "scrollState" and typed with an unclear name. Anyone reading the code assumes it controls scrolling, when it actually drives the choose-letterhead and replace-letterhead buttons. Other screens have the same problem with their import and permission launchers. I want these references to use the real activity-result launcher type, with names that say what they launch, so the letterhead picker flow can be followed and maintained. Button behaviour should not change at all.

ReportScreen keeps a field $scrollState typed as c.h_2. The constructor takes it as the fourth parameter and passes it to FilePickerLauncher in two places. One is the replace action, built with index 4 inside the letterheadEnabled branch. The other is the choose action, built with index 3 in the else branch. In both places the handler is cached in the composer slot and rebuilt only when composer.j on that object reports a change or the slot is empty. Nothing in the class scrolls with it. The name misleads, and the comments repeat the error by calling it "the scrollState holder".

The problem is that c.h_2 is the activity result launcher under a name that says nothing. Callers elsewhere call an unclear method H(...) on it. The same type appears in ProjectListScreen's importLauncher, in MapScreenContent's kml, pdf and import launchers, in DeferredAction case 5, and in PermissionRequestTask. I plan to use androidx.activity.compose.ManagedActivityResultLauncher directly and replace the H calls with launch. The receiving object and the arguments stay the same, so the runtime behaviour should be identical. In ReportScreen the field becomes $letterheadLauncher, and the local copy inside the letterhead section gets the same name.

I could leave the type alone and only rename the field. That fixes the misleading name but leaves every reader guessing what c.h_2 is. The type is the real source of the confusion, and it is shared across screens, so I want to change it everywhere it is used as a launcher. That keeps declarations and call sites consistent. Renaming the field while keeping c.h_2 would also leave ReportScreen out of step with the other screens I am changing.

One constraint in ReportScreen matters. The class builds a nested copy of itself at variant 1, passing every field back in constructor order. The launcher has to stay at position four in both the constructor signature and that nested call. I am changing the type and name in place, not adding or moving a parameter, so the order holds. The nested call has to pass this.$letterheadLauncher, or it will not compile.

Other code still needs a look. FilePickerLauncher takes the launcher along with an index, and its stored field and any cast to c.h_2 probably need the same type change. Otherwise the new argument type will not line up with what it does for indexes 3 and 4. Whatever composable creates the launcher and passes it into ReportScreen also needs checking, so its declared type matches. I will also check that no remaining calls to H on this object exist anywhere.

Edge cases are limited, because identity and caching stay the same. composer.j still compares the same object instance. So the cached choose and replace handlers are reused across recompositions and rebuilt only when the launcher instance changes. A test should check that the choose button in the disabled-letterhead branch and the replace button in the enabled branch both open the picker through the same launcher. It should also check that the nested variant-1 ReportScreen receives that same launcher. For the other screens, tests should confirm the free-tier KML check in DeferredAction still gates the launch call. They should also confirm that PermissionRequestTask still requests the full permission list once, when the first missing permission is found.